Several screens, including the reward result dialog, the newcomer reward screen, the privacy screen and the user centre fragment, look up their layouts, view ids and drawables through `app.base.AppResources` instead of the app's own generated `R` class in the `vch.qqf.wifi` package. This keeps every screen tied to that intermediate class. All these screens should resolve their resources directly against `vch.qqf.wifi.R`. Layouts, view lookups, text and background changes must behave exactly as they do today. The app's resources then have one source of truth instead of two.

Today `RewardResultDialog` gets every resource through `AppResources`. That covers `getLayoutId` returning `AppResources.layout.qfq_dialog_reward_result`, the `findViewById` and `setTextById` calls for `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`, and the two backgrounds the countdown swaps between, `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. The dialog logic itself is plain. It sets the title, shows a numeric reward with a 20dp unit span or falls back to the text description, and, when button data is present, shows the multiplier and, when `isVideo` is 1, the video icon. It can also run a once-per-second countdown that ends by showing the close view and attaching the click handler.

The need is not a behaviour bug. It is that every screen goes through a separate resource holder instead of the project's generated `vch.qqf.wifi.R`. I don't know exactly how `AppResources` is built or kept in sync. Any gap between it and the real resource table would show up at runtime as a wrong layout or a missing view, not at compile time. Referencing `R` directly lets the compiler check every name against the actual resources.

I am changing only the resource references and the import. I am not touching the logic around them. The countdown, the `mainHandler` posting that `onDestroy` cancels, the `noCache` handling for `FeedAdView`, and the "X%d倍" formatting all stay as they are, and the resource names stay identical. I considered keeping `AppResources` as a thin alias over `R`. That would leave two ways to name the same thing, and I want each screen to rely on one. The same mechanical swap is needed in `NewcomerRewardActivity`, `PrivacyActivity`, `UserCenterFragment` and probably other files that import `app.base.AppResources`. I have to find every one, because any leftover reference will either fail to compile or keep the old coupling. Whether `AppResources` can then be deleted outright depends on whether anything else still uses it, and that still needs a look.

One edge case is module placement. If any of these classes lives in a library module, it can only see `vch.qqf.wifi.R` if that module actually depends on it or shares that namespace, so I need to confirm that import resolves everywhere. Also, every name I use, such as `tv_multi`, `view_feed`, `iv_video` and the reward button drawables, must exist under exactly that name in `R`. Ids like `tv_title`, `tv_content` and `iv_close` appear on several screens. That is fine, because `R.id` values are shared across layouts and each `findViewById` searches only the current content view.

None of these call sites use the ids as `switch` case labels, so it doesn't matter whether the `R` fields are compile-time constants. They are only passed as ordinary arguments. I also keep the import ordering change minimal and leave the rest of the file's imports alone.

A check should open the reward result dialog with numeric, text-only and button-bearing payloads. It should confirm the layout inflates, the title and reward text appear, and the multiplier label is visible. It should also confirm the button background switches to the dark drawable during the countdown and back when it reaches zero. Similar smoke checks should cover the newcomer reward screen, the privacy screen's disagree view and the user centre panels, to prove each one still finds its views.